The click handlers in the scene editor activity store the clicked view's id in a local variable named `i`. The same handlers exist in the linkage editor's condition and task lists. A single-letter name reads like a loop index, so anyone reading the branches that compare it against `layout_content`, `tv_delete` or `layout_add` has to stop and work out what it holds. The variable should have a descriptive name in these handlers. Tap handling, swipe-menu closing, row deletion, the device-selection flow and the delete dialog must all behave exactly as they do now.

In `AddOrEditSceneActivity` two places read the clicked view's id into a local `int i`. One is the item-child click listener on `sceneDeviceAdapter`, which tells a tap on `layout_content` apart from a tap on `tv_delete`. The other is the activity's `onClick`, which tells `layout_add` apart from `tv_delete`. Nothing here is broken. The name `i` just gives no hint that it is a view id, and in these branchy handlers that makes the comparisons slower to read than they need to be.

I am renaming the local to `viewId` everywhere it appears. The other option is to inline `view.getId()` into each comparison. I am not doing that because it repeats the call in every branch and makes the conditions longer. Converting the if/else chains to a switch is also out, since resource ids are not always compile-time constants in library modules. A rename keeps the control flow exactly as it is. Both uses inside each handler have to change together, or the code will not compile. `AddOrEditLinkageActivity` has the same pattern in its condition and task adapter listeners, so I am renaming those as well to keep the two editors consistent.

Behaviour is meant to stay identical. The swipe-menu state check, the removal from `getData()` followed by the adapter notification, the `appManager.setSelectDevice` call before `LinkageDeviceActivity.open`, and `showDeleteDialog` are all untouched. No new test is needed. If the existing click-handling coverage still passes and the project compiles, that confirms the rename, mainly that no leftover reference to `i` remains.